The image picker code uses bare numbers for screen modes and loader messages, such as 12 for the SD-card load and 2 for "picking from the GIF flow". Readers can't tell what these values mean, and a wrong digit slips through silently. They should be replaced with named values so the intent is clear.

In ImageListItemLayout, when a thumbnail isn't cached, the code queues an AsynImageInfo and calls loadImage(12). In the click handler it checks whether getPickImageFrom() equals 2 to decide that a single image goes back in beautify mode. The same kind of literal appears elsewhere. The PickFolder, PickImage and PuzzleImage activities pass 1, 2 and 3 to setCurActivity, and AsynImageLoader compares curAct against 1. One of its comments even has to explain that 1 means FOLDER.

I'll use the named constants throughout. For the load message that is AsynImageLoader.MSG_RUN_SDCARD. For the pick source that is CacheImages.GIF, and FOLDER and PUZZLE go in the sibling classes. Comparing the return value of getPickImageFrom() with CacheImages.GIF only keeps the behaviour the same if GIF has the value 2, and passing MSG_RUN_SDCARD to loadImage only does so if MSG_RUN_SDCARD has the value 12. I still need to check that in CacheImages and AsynImageLoader, because this change should not alter behaviour. There is nothing new to test here beyond confirming that thumbnails still load and that the beautify-mode single pick still fires once.